When the "Alterar número" sheet opens, its text field is not focused, so the user has to tap it before typing a new number. Also, tapping an item in the generic bottom sheet list does nothing. Both sheets should respond to the user the way they appear to invite.

In BottomSheetTextField, the LaunchedEffect that requests focus and shows the keyboard is keyed on the sheet state object. It runs once on first composition, when the sheet is still hidden, and runs again only if a different state instance is passed in. When the sheet is shown later, `state.isVisible` changes, but reading it inside the effect does not restart the effect. So the focus branch never runs on open. Keying the effect on `state.isVisible` instead makes it run again each time the sheet is shown or hidden. Each run still checks the visibility it sees at that moment, and focus is still requested before the keyboard opens. I also need to rewrite the comment above the effect to match the new key.

Separately, BottomSheetGeneric shows each element as plain Text and never calls `function`. I'll make each row full width and clickable, calling `function?.invoke(element)`, so a null callback stays harmless. For the test, I'll open the sheet by tapping "Alterar número" on the OTP validate screen, find the single text field that is not one of the code digits, and assert that its Focused semantics is true.